In the notification center, if loading a later page fails (for example, because the phone has no network), the list never asks for that page again. It stays stuck at what it already shows, even after the connection returns and the user scrolls to the bottom again. A failed page should be retried on the next scroll to the bottom, and the tests should be able to cover this.

In PersonalNotificationCenterActivity, both onBusinessFailed and onReqFailed only clear isLoading. The page counter has probably already been advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed, or finds nothing. I will step pageNum back when a later page fails, but only while it is above 1, so the first page's number stays put. The same file has a related "readAll" problem. The loops only ever write true, so when every item is read the stored value stays stale. I will write false before each loop, both after loading a page and after deleting an item.

To test this I need requests to fail in Robolectric. The test helper Personal has no network switch yet. RequestManager keeps its OkHttpClient in a private "client" field, so I will swap it by reflection for a client whose interceptor throws an IOException "offline", run the steps, and put the original client back in a finally block so a failing assertion cannot leave later tests offline. Changing the stub server would not model a dropped connection as well. The NotificationCenterTest should show that a scroll to the bottom while offline keeps the count at 20. Then, back online, it scrolls up a little and down again, and the count should reach 25, which proves the failed page was requested again.